The driving summary's distance row displays nothing. It should show the title, the total, the comparison with last month, and this month's and last month's per-week values. Last month's values should come from the response's last-month data, not a copy of this month's.

Right now SummaryItem binds nothing. Even if it did, the data behind it is wrong. The mapper builds both month lists of TotalDistanceElement from getThisMonth. TotalDistanceResponse has no getter for lastMonth at all, so that list is read only by equals, hashCode and toString. I plan to add a getter to lastMonth, fix the mapper to read getLastMonth and fall back to an empty list when it is null, and give TotalDistanceElement getters. The row then binds text views for title, total, comparison and both month lists. Each list is joined with newlines.

In this file, PlainValue and UnitValue need class-level @Getter so the view can read label, value and unit. I prefer Lombok here, as the sibling response class already does, over writing accessors by hand. The test should seed distinct this-month and last-month data plus a negative comparison. It should then assert the exact rendered texts, which proves last month no longer mirrors this month.